The product list adapter still reads the discount percent as a plain field on Product, but Product now provides the discount percent through a call. The list must keep showing the discount label correctly and hiding it when there is no discount. Otherwise the product list breaks or shows wrong discount information.

The adapter fills txtPercent from the discountRate string, using product?.discountPercent or "" when the product is null. It also uses that value to set the label's visibility with setGone: the condition is that the value is not empty and is not equal to "0". Product now exposes the discount percent as a function, so these property reads no longer match and need to become calls. There are three places: the text, the isEmpty check and the "0" comparison. I am keeping the call shape one-to-one with the old reads rather than caching the value in a local. That keeps the change minimal and leaves the null-safe chaining as it was.

The edge cases should behave as before. With a null product the text falls back to "". TextUtils.isEmpty treats null as empty, and the nullable equals gives false, so the overall condition stays false. The isEmpty check and the "0" comparison suggest the function still returns a string, but the exact return type in Product needs a look. Other callers of discountPercent probably need the same update. A test should pin down the label text and visibility for four cases: a null product, an empty discount, "0", and a non-zero discount.